Code that only holds a generic list holder has no single way to bind an article item to it. Each holder type in the black recommend adapter has its own binding routine that only code in the same package can reach. Any holder should be bindable through the common base type, with each holder type still filling its own views. Today callers either need to know the concrete holder class or skip the holder-specific setup altogether.

Today the holder classes in RecommendAdapterBlack each declare a package-private bind(NewArticleListBean). These set the title and load covers through GlideLoadUtil. They also wire click listeners to itemListener, and for the video row they hide the duration first so a recycled row does not keep a stale value. BaseListHolder has bindItem for the shared title, tag and supply slots, but it has no bind entry point that callers can use across holder types. I am adding a public bind(NewArticleListBean) to BaseListHolder that defaults to bindItem, so a caller can bind through the base type. The holders here probably extend BaseListHolder. If so, their package-private bind would now be an override that narrows access, which Java rejects. So each of these bind methods has to become public. Keeping them package-private under a different name would compile, but the base call would then skip their views. I still need to check whether the subclasses should also call bindItem themselves, since overriding replaces the default.

Other holder types elsewhere that declare a bind with the same signature need the same widening. A few call sites that build lists for the video player also move to ArrayList, probably because the receiving API wants that type. A test should check two things. Calling bind through a BaseListHolder reference on each of these holders should fill that holder's own views and listeners. A holder with no override should still get the title, tag and supply slots from bindItem.